The view binding classes, including the one for the medical search screen, implement an in-house binding interface and find their views through a helper whose name (`DataMatrixWriter`) says nothing about view lookup. Other bindings use different, equally unclear interfaces and helpers. The included "no search results" layout's binding also has a generic name that hides what it binds. I want these bindings to follow the standard AndroidX view binding contract and lookup, with clear names, so the code is easier to read and maintain. Behaviour must stay the same: the same views are required, and a missing view fails with the same message.

Right now `MedicalSearchBinding` implements `LayoutBinding` and gets every child view through `DataMatrixWriter.findViewInGroup(rootView, id)`. The name of that helper is unclear; nothing about it says it searches a view hierarchy. Sibling bindings are in the same state with different names: `TrinityTabsBinding` implements `a_2` and calls `g_2.k`. Other bindings repeat the `DataMatrixWriter`/`LayoutBinding` pairing. The included "no results" layout is bound by `IncludedContentBinding`, a name that could fit any include. None of this is wrong at runtime, but a reader has to trace each helper to learn what it does. The project already depends on androidx, for `Toolbar` and `ViewPager`, so the standard binding types are the natural fit.

The fix I'm choosing is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'm doing the same across the sibling bindings so they share one contract and one helper. I also considered turning on generated view binding and deleting these hand-written classes. These classes encode specific checks, though. `no_internet_connection` and `progress` are required and bound even though their bindings aren't stored. The framework ids `android.R.id.tabcontent` and `android.R.id.tabs` are looked up because `TabHost.setup()` needs them. Generated code might order or report these differently, so I'm keeping the hand-written logic and only changing the types and the helper it uses.

One edge case matters. As far as I know, `findChildViewById` searches the children of the root, not the root itself. That is fine here because `tabHost` is taken by casting `rootView` directly, not by lookup. I still need to check that `findViewInGroup` didn't match the root or search any differently. If it did, some view might stop being found. The null checks, the `NullPointerException` messages built from `getResourceName(id)`, and the lookup order all stay as they are. The first missing view is still the one reported.

The casts stay the same. The toolbar must still be the androidx `Toolbar`, and `ViewPager`, `FrameLayout` and `TabWidget` keep their casts. `NoInternetBinding.bind(noInternetView)` is still called only as a presence and shape check, and its result is still not kept.

Renaming `IncludedContentBinding` to `NoResultsBinding` touches more than this file. The class itself has to exist under the new name with a compatible static `bind(View)`. Every caller that reads `noSearchResults` and names its type needs updating too. Those callers are probably in the search fragment, but I'll search for them. `ViewBinding` requires `getRoot()`, so I need to confirm that this class's existing root accessor matches that signature. `LayoutBinding` probably declared the same method, but I'll check. The build also needs the androidx viewbinding artifact on the classpath. I'll check whether it's already there before adding it. Once nothing refers to `LayoutBinding` or the old lookup helper, I can decide whether to remove them.

For tests, I want the binding inflated against the real `fragment_medical_search` layout to succeed. All public fields should be non-null: `noSearchResults`, `pagerTabs`, `tabHost`, `tabWidget` and `toolbar`. `tabHost` should be the root. A layout missing a required id, such as `no_search_results_view` or `progress`, should throw `NullPointerException` with a message containing that resource name. That is the same behaviour the old helper gave, and the test guards against the new lookup quietly changing which views are found.